The search box and the feedback fields create their DEdit with bare integers (3 and 1) for the keyboard action. Nobody reading them can tell what key the keyboard shows. These calls should state their intent plainly, and keyboard behaviour must stay exactly as it is.

VSEdit builds its DEdit with the literal 3 as the third argument. VFeedback passes 1 for both contentEdit and telEdit. That argument is probably handed to the EditText's IME options. In EditorInfo, 3 is IME_ACTION_SEARCH and 1 is IME_ACTION_NONE. So the search field already shows a search action and the feedback fields show none, but the numbers hide this. I will use the framework constants and not a local alias or an enum inside DEdit. The framework names are what a reader already knows, and they map one-to-one onto the current values. It also means DEdit's signature does not change. Because the values are identical, nothing at runtime should change.

I need to add the EditorInfo import in both files. Any other DEdit call sites that still pass bare numbers still need a look. A test should check that the search edit's imeOptions still report IME_ACTION_SEARCH and that both feedback edits still report IME_ACTION_NONE.